CoinPack gives its drawable icons as raw integer literals instead of named resource references. Those numbers are opaque, and they break silently whenever the resource table is regenerated and the IDs shift. The coin pack icons should refer to their drawables by name, so they stay correct and readable.

Right now MORE_COINS_1, MORE_COINS_2 and MORE_COINS_3 each pass a hard-coded integer (2131236880, 2131236881, 2131236882) as the icon resource, next to their code strings. Those values are only valid for one particular build of the generated R class. If a drawable is added or removed, the pack icons could end up pointing at the wrong image, and nothing would warn me. The fix is to import weltanex.net.word.R and use R.drawable.more_coins_1, more_coins_2 and more_coins_3. The literal-to-drawable pairing follows the more_coins_N codes, and I should confirm those drawables exist.

The same raw-ID pattern shows up elsewhere: HintAction, GameVariant, PopupDialogs, MainMenuItems, BaseLevelsFragment and the rewarded ad view. I'm converting those in the same sweep so no literals are left. The coinsFor overrides and the codes stay untouched. A quick test should check that each CoinPack's icon equals its named drawable and that fromCode still resolves all three codes.